The sub-member payment list callbacks in UnlockShortChapterView call static hooks named updateItemSelection, handleItemSelected and handleItemExposed. The view only has updateSelection, onPaymentSelected and reportExposure, so those callers cannot resolve. Selection, payment choice and exposure reporting for the list must work again.

The view already has static helpers that take the view as their first argument. updateSelection takes a list and a position. onPaymentSelected takes a SubPaymentListModel. reportExposure turns the model into RechargeMoneyInfo using the view's bookId, and reads the selected payment's product id, or an empty string when nothing is selected. The sub-member list callbacks expect differently named static entry points with the same shapes, so the mismatch is only in naming. The behaviour itself is fine.

I could rename the existing methods, but other code in the project probably calls them by their current names, so I add three thin static delegates instead. Each one forwards its arguments unchanged, which keeps existing callers working and adds no new logic or null handling. The list parameter stays a raw List to match updateSelection. No other files need to change. A test should check that each new name reaches the same path, for example that handleItemExposed sends the same exposure data as reportExposure, with and without a selected payment.